When the live room is recreated by the system, for example on rotation, while the gift panel is open, the panel comes back broken. It loads its gift list with no room or gift type, no gift is preselected, and tapping send does nothing. A restored room should behave like a fresh one: the panel should show the right gifts, keep the earlier preselection, and still send a gift. Also, leaving a room should tell the server so.

Today GiftFragment keeps roomID, gift_type and lastGiftId only in fields set by its three-argument constructor. When the system restores the fragment, it calls the empty constructor, so all three are null. The list request then carries null values, as the existing comment admits. The fix is to put the three values into the arguments Bundle in that constructor and read them back in initData. The system keeps arguments across recreation, so initData gets the same values either way. I read in initData, not in the constructor, because the empty constructor has to stay for restoration. I'll update the empty constructor's comment to say the values now come from the arguments.

The preselection calls performClick inside the row binding. That click leads to notifyDataSetChanged while the list is still binding its rows, and the list can't be changed then. So I clear lastGiftId first and then post the click to base_view, so it runs after binding. Clearing first also stops later rebinds from selecting the gift again.

In LivingFragment, showGiftPanel sets the click listener only when it creates a new panel. A panel the system restored has no listener, so send does nothing. It should look up the existing fragment and set the listener in both cases. The leave path should also call enterAndExit with type 2. Tests should check that a recreated room with the panel open still sends a gift, and that swiping to the next room reports the first one as left.